The product, other-product, service-mobile and dedicated-account model classes use PascalCase property names such as ProductType, Value, Name, MobileNo and ID. These copy the JSON keys but break Kotlin naming conventions and look out of place next to the rest of the codebase. Rename them to idiomatic camelCase. The JSON keys that are read must stay the same, so parsing behaves exactly as before.

The custom Gson deserializers build their model objects with named constructor arguments that match the server's keys one for one: ProductItem(ProductType, Value, Name), OtherProductItem(ProductType, Name, ChargeAmount), ServiceMobile(ActivatedServiceUID, MobileNo, IsDefault, UserLevel) and DedicatedAccount(ID, ActiveBalance, ExpiryDate, DescriptionLine1, UnitType). I am renaming the properties in those data classes to camelCase, with ID becoming id and IsDefault becoming isDefault. Named arguments make every call site that constructs these types fail to compile, so I have to update each one: the single-object and array branches in ProductsDeserializer, OthersDeserializer, ServiceMobileListDeserializer, PlusInfoDeserializer and RewardsInfoDeserializer.

These classes are built by hand-written deserializers that call jsonObject.get with literal strings, so the JSON keys stay PascalCase and I don't need @SerializedName. I'm leaving the mixed-type Value logic, the asInt reads and the required-field behaviour alone. Anything that reads these properties, such as UI bindings, adapters or other models that hold these types, will still need a look. That is probably a compiler-guided sweep. A test should feed each deserializer both the object form and the array form and check that the renamed properties hold the same values as before. For Value, it should cover a string, a number, a null and an absent key.